The real-time Ronda game screen has bare numbers where named values belong. The centering rule on the "your turn" and "opponent left" overlays is switched on with a literal -1, and the player-connection checks compare against a literal 2. Readers must guess what these numbers mean. The code should say what it means, to match the cleanup in the other game activities, with no change in behaviour.

In this activity, the two overlay text views, yourTurn and oponentLeft, get RelativeLayout params whose CENTER_IN_PARENT rule is turned on by passing -1. That value is RelativeLayout.TRUE, so passing the named constant keeps the layout exactly as it is and makes the intent plain. The same literal appears in the Hez activities, RondaActivity and CardLayout. Some of those even carry comments explaining that -1 means TRUE, so I am replacing it in every place rather than adding another comment here.

The two connection helpers count connected participants. One returns true when the count is at least 2, meaning enough players to keep going. The other returns true when it is below 2, meaning the game should end. Both thresholds express one idea, the minimum number of players, so I give them one name, MIN_PLAYERS. I still need to check whether that constant is already declared in this class and, if not, declare it with the value 2. Otherwise the thresholds would quietly change. The comparisons stay as they are, >= in one helper and < in the other, so the two helpers remain exact complements. A test should pin that down: with 1 connected player the game counts as over, and with 2 it counts as playable. The overlays should still appear centred in gameScreen.